The AspectJ monitor aspects and monitors name the two join-point parameters inconsistently: staticLoc/staticLoc1, aw_RVM_staticEvt/aw_RVM_staticClosure, MOP_ajp/MOP_cjp, and long generated-looking names. None of these make clear which argument is the event's own static part and which is the enclosing one. We want one consistent, self-describing naming scheme across the aspects, monitors and monitor sets. That makes the code easier to read and maintain. Behaviour must not change.

In the SortedSet_Comparable aspect, beforeAdd and beforeAddall take two JoinPoint.StaticPart parameters called staticLoc and staticLoc1 and pass them unchanged to MultiSpec_1RuntimeMonitor. Downstream, the monitor only uses the first one, through check() and ViolationRecorder.getLineOfCode, to report the violating line. The second is just carried along. The name staticLoc1 hides that it is the enclosing static part. Other aspects use yet other names for the same pair. I'll rename everything to staticPart and enclosingStaticPart, which matches AspectJ's own vocabulary for thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart.

This is a pure rename. Argument order and types stay as they are, including the PriorityQueue_NonNull aspect's use of JoinPoint.EnclosingStaticPart for its second parameter, so the advice bindings do not change. It has to be applied consistently to the monitor, the monitor set and the comment in the Socket_TrafficClass aspect that names the parameter. The remaining aspects still need a look. Existing tests should keep passing unchanged. The key check is that the violation message still reports the line from the first parameter, not the enclosing one.